ImageLoader2 calls Fresco through names that carry no meaning and do not match the library's public API. The controller type is a_2, the pipeline entry point is b_2, the listener base class is b_2, and the image info type is g.f. Builder steps are a(...) and i(), and the placeholder setter is a(...). Anyone reading or maintaining these helpers cannot tell what each call does. The code also breaks against a normal Fresco dependency. The helpers should keep their current behaviour but be written against Fresco's real, readable classes and methods.

Each helper in this class builds a Drawee controller and then sets it on a FangImageView. One helper loads a "res" Uri from a resource id with autoplay on. setImageUri takes the caller's Uri and the isAnimated flag, reuses the view's existing controller, and sets a placeholder on the hierarchy unless defaultResId is -1. setImageUriWithCallback does the same, and it also attaches a listener that calls listener.onComplete() once the final image is set, if a listener was given. All of this is written with names like b_2.a().a(uri).a(true).i() and getHierarchy().a(id). Nothing in those names says what each call does. The overloaded a(...) makes it especially unclear which call sets the Uri, which sets autoplay, and which passes the old controller. The other files changing alongside this one get the same treatment: RxJava goes to Observable.interval/take/map, and the calendar code goes to CalendarDay. So the goal is one consistent move to real library names.

I read each chain by its argument types and map it to Fresco. The entry point is Fresco.newDraweeControllerBuilder(), followed by setUri, setAutoPlayAnimations, setOldController and build(). The result is typed as DraweeController. The placeholder call becomes setPlaceholderImage(defaultResId). For the callback version, the old code casts to the pipeline's d_2 builder type before adding the listener. The real builder returns its own type from each setter, so I can chain setControllerListener straight on without a cast. The listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet overridden, and it still calls the super method first.

The behaviour has to stay exactly the same. The -1 sentinel check on defaultResId stays. The placeholder is still applied before setController. The null check on listener stays. Autoplay keeps taking whatever the caller passes, except in the resource helper, where it stays fixed at true. The old controller is still reused where it was before. I should not mix in changes like adding a failure callback. That would change what callers see.

A test should check four things. Passing -1 leaves the placeholder untouched. Any other id ends up on the hierarchy before the controller is set. onComplete fires once on final image set and does not fail when the listener is null. The builder receives the caller's Uri and animation flag.